Several Robolectric test classes each carry their own private copy of a login helper that calls the account service and waits for the answer. The copies have drifted apart. Tests should share one login routine so that login behaves and asserts the same way everywhere.

Right now LiveTest has a private login(user, password). It calls AccountServiceImpl.loginForServer with an XSCallback, records the Result, spins waitFor until the callback fires, and asserts the result is null. BrowseTest and OfflineTest hold near-identical copies. CourseDetailTest's copy is different: it asserts XSApplication's account isLogin() instead of a null result. Keeping these in step by hand is already failing. I'll move the null-result version into AppTestBase as a public static login. Every test extends AppTestBase and already uses its waitFor, so the private copies can go. CourseDetailTest will then assert a null result instead of isLogin(), which is a small change to what it checks, so I should keep an eye on it.

In LiveTest, dropping the helper leaves the AccountServiceImpl import unused, so that goes. Result and XSCallback still look used elsewhere in the file, so those imports stay. Other classes lose their now-unused imports in the same way. The shared helper is only moved, so no new test is needed. The existing login-dependent tests in each class should still pass when they call the inherited method.